In CoursePlanIndexActivity, the animation code for collapsing the web view panel and for opening or closing the plan column is needlessly verbose. Every call site declares a local SwitchAnimationUtil variable, uses it once, and throws it away. One branch in the same class already builds the helper inline. This inconsistency adds noise and makes the animation logic harder to scan. The wanted result is that these call sites read as single, uniform statements, with identical behaviour. The same single-use-local cleanup is being applied across other fragments and activities in the project.

Right now CoursePlanIndexActivity has several spots that declare `SwitchAnimationUtil switchAnimationUtil = new SwitchAnimationUtil();` and then make one call on that local. The calls are `startExpandAnimator(llWebView, llWebView.getHeight(), 0)` to collapse the web view, and `startWidthAnimator(rvPlan, ...)` with a duration of 100 to close or open the plan column. Right next to one of these, in the click handler, the expand branch already writes `new SwitchAnimationUtil().startExpandAnimator(llWebView, 0, webViewHeight)` inline. So the file mixes two styles for the same thing, and the temporary variable carries no information.

I'll fold each of these into a single inline expression. There are five places: the ivExpand-hidden branch, the else branch of the web view toggle, the close-column path, and the tablet and phone branches of the open-column path. I considered hoisting one shared SwitchAnimationUtil field instead. Doing that would change object lifetime and could share state between animations, and I don't know whether the helper keeps animator state internally; that still needs a look. Creating a new instance per call, as the code does today, keeps behaviour exactly the same. The tablet/phone branch could also collapse into one call with a conditional dp value of 83 or 63. That is a larger restructuring than this cleanup intends, so I'll keep the if/else and its comment as they are.

The edge cases are just argument evaluation order. `llWebView.getHeight()`, `rvPlan.getWidth()` and `DensityUtils.dip2px(aty, (float)83)` are still evaluated at the same moment, right before the call, so the animations start from the same values. The companion edits elsewhere follow the same pattern: newInstance factories return the new fragment directly, the share activity inlines a bitmap, and BalanceFragment adds PhysicalHint objects inline. None of them need anything further from this file.

This is a pure refactor, so no new test is strictly needed. If the screen has UI tests, they should confirm that tapping expand and collapse still animates llWebView between 0 and webViewHeight. They should also confirm that switching programmes animates rvPlan's width to 0, and back to 83dp on tablets or 63dp otherwise.